Screen-view reporting across the app goes through a helper method whose name, sendScreenViewReport2, carries an unexplained numeric suffix. Every screen and activity that tracks views (rating, people, session, agenda detail, featured, company and others) has to call this oddly named variant. The suffix implies a second or temporary version and makes the analytics API confusing to read and extend. Every screen should report views through one plainly named screen-view call. The reported category and label must stay exactly as they are today, and the paired Firebase event must stay unchanged.

Today each tracked screen builds a category (a fixed string such as "Rating: Session", or getScreenTitle()) and a label (a session title, a person's name, a category name, or null). It passes them with the tracker to AnalyticsHelper.sendScreenViewReport2. Right after, it calls logFirebaseEvent with the same category and label. In this rating screen that happens in several places: the cached-session path, the fallback lookup that reports only when a title is found, the person path where a blank displayName falls back to first and last name, the sorted-category path, and the else branch with a null label.

The problem is the name, not the behaviour. The "2" suffix is unclear, and it probably marks a method that replaced an earlier one and kept a temporary name. I want callers to use a single plain sendScreenViewReport. I could keep sendScreenViewReport2 and add a delegating alias. That would leave two names for one action and let new code keep using the odd one. I prefer to rename the helper and update every caller at once, so no reference to the suffixed name remains.

Before renaming I still need to check AnalyticsHelper. If a method named sendScreenViewReport already exists with the same parameters (tracker, String, String), the rename would clash or silently bind calls to different logic. Any such method has to be reconciled first. The same edit has to reach every call site: SessionRatingActivity, SpeakerRatingActivity, AgendaDetailFragment, FeaturedScreenTask, SessionScreen, PeopleScreen, CompanyScreenTask and the rest. A search for the old name should come back empty. The arguments must not change, including the null labels and the CompanyScreenTask case where the label gets ": " and the website appended. The logFirebaseEvent calls stay untouched.

A test should pin down that each screen still sends the same category and label it sent before, for example "Rating: Session" with the session title. It should also cover the null-label branch, and check that no view is reported when no matching session title is found. Beyond that, the project compiling with no leftover references to sendScreenViewReport2 is the main check.